The task type that `DateLeafBase.bind` hands back and that `BrVisitor.accept` receives is called `ReplyTask7`. The name says nothing about what it is. It should carry a name that ties it to the date-leaf jobs it notifies for, so that implementers like `LevelController` read clearly.

Today `DateLeafBase.bind(visitor, name)` builds a `ReplyTask7` through `ReplyTask7.create`, and the single-method `BrVisitor` interface takes that type in `accept`. The "7" is unclear, and the name hides that the task is a notifier created from a date-leaf job and bound to a visitor. I am renaming the type to `DateLeafNotifier`. I prefer a real rename over adding a wrapper or an alias subclass, since those would leave two names for one concept.

The rename is mechanical, but it touches every signature. The `BrVisitor` javadoc and `accept` signature change, and so do `bind`'s return type, the `create` call, the import, and `accept` in `LevelController`. I also still need to check other `BrVisitor` implementers, including lambdas that declare the type explicitly, and any other callers of `bind`. Behaviour should stay the same. In `LevelController.accept`, the body still checks `task.isSuccessful()`, and a failed load still leaves the ids pending with `isLoading` false. Existing tests should only need their type names updated.